Three list screens misbehave when things happen in an unexpected order, and the tests do not catch it. A location that arrives late, after the user has already moved from 附近 to the foremen, should not disturb the foremen list. On the mall screen, going from 精选 to 促销 and back makes the pager rebuild the 精选 page, and that page must then list each row only once. On the clients list, a re-layout while a slow answer is still pending must not stop the answer from showing. Each case needs a test that reproduces it.

The existing test for the decoration screen pulls the road list down and waits until its scroll is back to 0. It then opens the foremen screen and the mall screen on their own and checks that each shows a known row ("孙建国", "美居建材", "宜家软装"), including after a filter. None of this covers a position that becomes known after the user has changed tabs. None of it covers the mall's pager dropping a page and building it again. The slow-network part of the clients test stops and restarts the activity and pulls down while the server is held. Nothing touches the list's layout in between.

For the location case, I plan to give the shadow LocationManager a last-known GPS fix (32.04, 118.78). Then I tap tv_pm, tv_designer and tv_pm again, and wait until the list under the road's pull-to-refresh view contains "孙建国". The suspected fault is that location handling started for 附近 later loads or clears the list without checking which tab is now shown, so the foremen would be replaced. The fix belongs in the screen's code, which I still need to read. The test should only state the outcome: the foremen stay listed.

The mall case needs the pager to actually scroll. In Robolectric, a tap on a tab starts a smooth scroll on the ViewPager, but nothing runs the frames that finish it. So pages are never built or dropped the way they are on a phone. I'll add a small helper in this test class that finds the ViewPager in the decor view. It idles the main looper for 600 ms, then calls computeScroll twice with 100 ms of idling after each call. That drives the scroll to its end, and the pager then destroys and re-creates its off-screen fragments.

An alternative is calling setCurrentItem without smooth scroll. But that would skip the tab's own click path, and the rebuild is exactly what I want to exercise. With the helper, the test taps tv_good and waits for rows in preferFragment's list, then settles and records the count. It taps tv_prom and settles the pager, taps tv_good and settles again, and asserts the count is the same. A higher count would mean the re-created page appended its first load to rows kept from before. The app-side fix is probably to reset the adapter's data when the page's view is rebuilt, or to skip the duplicate request.

For the clients case, the list is re-laid out one pixel narrower while the server is still held, right after the pause/stop/restart/start/resume cycle and before the pull-down. A layout pass changes the list's size. That probably resets header or scroll state in the pull-to-refresh view, so a pending refresh can lose track of its answer. The existing assertions after the server replies then cover whether the answer still arrives and shows.

The edge cases are order and timing. The location must be set before the tab taps so the fix is there when the 附近 path runs. The mall count must be taken only after CommunityTest.settle, so that late pages do not inflate the first count. The pager helper must run after the 促销 tap and again after the return to 精选, not just once. The other test classes grow checks around their own screens, but they do not depend on this file's helper.